The city filter dropdown still relies on helper APIs that the app is moving away from: the old network-availability check, the top-bar model's click-listener field and location-result method, and the toast call that takes a resource id. These are being renamed or consolidated across the app, so this view should move to the current shared utilities and names along with the other location and notification screens. The user-facing behaviour must stay exactly the same.

Right now LocationCityFilterView uses NetUtils.isNetworkAvailable() to ignore taps on the current city while offline, and sets currentCityClickListener on the LocationCityFilterTopBarModel. It passes the AMapLocation to the top bar's onLocationResult after LocationHelper resolves it, and shows a toast with ToastUtils.showToast(2131821291) when a not-yet-open city is tapped in FIND mode. Related files are dropping their own scattered helpers such as AnimUtils, AppConfigManager and AppApi in favour of AppGlobals, CommonUtils and CommonApiService. This view has to follow the same pattern, or it will be left pointing at names that no longer fit.

I'll switch the offline check to CommonUtils.isNetworkConnected with AppGlobals.context, which is already imported here. That lets the NetUtils import go. I also need to confirm CommonUtils is imported in this file. On the top-bar model, the click hook becomes callback and the location handler becomes loadCityName. The toast goes through showToastResource so the resource-id call is explicit. I'm renaming the calls instead of adding thin wrappers, so only one set of names is left. The model class and ToastUtils need those members in place, and any other callers of the old names need a look.

None of the control flow moves. Offline taps still return early and the dropdown stays open. In FIND mode, unopened cities still show the toast and return without calling the listener. A test should pin down both of those, plus the fact that the located city name still reaches cityNameCallback.